Our Robolectric tests wait on background threads (Volley, Glide, activity hand-offs) in three slightly different ways. Some time out silently and some return null on timeout. I want one shared wait in the base test class that fails loudly, so a stuck test names the real problem instead of giving a vague later failure.

Today AppTest has awaitStarted(seconds: Int = 20). It loops seconds * 10 times, sleeping 50 ms and idling the main looper for 100 ms each time, and returns a nullable Intent, so every caller writes !!. ExitTest keeps a private waitFor that calls fail("timed out") after 200 rounds. EditImageTest keeps a private await that idles only 50 ms and, when time runs out, simply returns. After that a stale assertion or a single() call fails for a confusing reason.

I'll move the ExitTest-style waitFor into AppTest: 200 rounds of check, sleep 50 ms, idle 100 ms, then fail. awaitStarted() will be built on it and return a non-null Intent, which drops the seconds parameter and the nullable return. Then I delete the two private copies and the fail import in ExitTest. EditImageTest calls switch from await to waitFor. AdsTest loses its !!, and StartTest's startFromLauncher becomes non-null. Each caller then needs a run to confirm it still passes and that a stuck wait now fails with "timed out".